The point-balance switcher in the coupon activity module uses a name, "AldeTia", that tells a reader nothing. It shows up in the data bean, the switcher adapter, the popup, the toolbar field, the listener callback, the layout resources and the view model's mapping helper. Anyone working on the coupon redeem screen or the toolbar has to work out what an "AldeTia" is before they can change anything. I'd like the whole feature named after what it actually does, which is switching between point balances. The rename must leave behaviour exactly as it is: the same point text, the same name fallback, the same clicks.

In CouponRedeemViewModel, the coupon activity list response gets turned into a list of AldeTiaDataBean and posted to pointSwitchersLiveData, which getPointSwitchers exposes. The private helper toAldeTiaData builds each bean with id 0. It sets the point text from String.valueOf(getDPoint()). It looks up a display name in couponNameMap by getSPointCode, and if that name is empty it falls back to the raw point code. Nothing is broken here. The trouble is that the name is unclear, and the surrounding code already talks about "point switchers", so the bean's name is the only part that doesn't fit.

I'll rename the type to PointSwitchDataBean across the module. I'm doing a rename rather than adding a new class and converting between the two, because a second class with the same fields would just be one more thing to keep in sync. A type alias or a thin subclass isn't worth it either, since every user is inside this module. In the view model the import, the LiveData field type, the getter's return type, the helper name (toPointSwitchData), its local variable and the lambda in the posting call all need to change. The logic stays exactly the same: the constructor argument 0, the valueOf conversion, the TextUtils.isEmpty fallback, and posting only when the point list is not empty.

Everything else that touches the bean has to move in the same step, or the build fails. That covers CouponListToolbar: its AutoSwitchView field, its click listener type, its pointList and its onPointItemClick parameter. It covers the adapter class and its package (aldetia becomes pointswitch), and the popup class with its fluent setters' return types. It also covers onSuccess in CouponActivityPointSwitchContentListener. The popup's content and header layout resources need renaming too, so the R.layout references resolve. I still need to check for leftover "AldeTia" strings in other places: XML styleables, proguard rules, resource IDs referenced from layouts, and any code that reflects on class names. I also need to check the activity or fragment that observes getPointSwitchers and builds the popup or adapter.

The edge cases are the ones that already exist. An empty point list posts nothing. A missing name in couponNameMap falls back to the code. The toolbar's single-entry path still reads pointList.get(0). The rename must not change any of these, and I'm not touching the listener null handling in this change.

A unit test on the view model should feed in a response with two PointBean entries, one whose code is in couponNameMap and one whose code isn't. It should check that getPointSwitchers emits two PointSwitchDataBean items with the expected point text and names, including the fallback to the code. A second case should confirm that an empty point list emits nothing. Beyond that, a full module compile and a quick look at the popup's inflated layouts will confirm that the resource renames resolve.